In Screen1.init, two local names are misleading. The VBoxLayout component is held in a variable whose name suggests a horizontal layout. The custom item sorter keeps the chosen sort property in a field named as if it held a set of fields. Anyone reading the screen is steered the wrong way. The names should say what the values are. Behaviour must not change.

Right now init builds a VBoxLayout through componentsFactory and stores it in `vhl`. It unwraps that to a Vaadin Layout, drops a plain Grid into it and adds it to `hbox`. The name `vhl` reads like a horizontal layout, and because it sits next to `hbox` that is doubly confusing. I'll call it `vbox`, which matches its type and contrasts cleanly with `hbox`. The anonymous ItemSorter has a String `fields` that setSortProperties fills from `propertyId[0]`, and only when the array isn't empty. It holds a single property id, not a list, so I'm renaming it `sortProperty`. The debug println in compare goes through it too.

Both names are private to the method or the anonymous class, so nothing outside can refer to them. That includes the `hbox` field and other files. I'm keeping `asc` and its default of false as they are, along with the empty-array handling and the fact that compare orders by getUch regardless of the stored property. The existing comments already describe that, so this is purely about names. There's no logic to pin down with a new test. Compiling the screen and checking that the grid still renders inside the box and sorts the same way is enough.